The menu-rendering code in this class, and similar drawing code elsewhere in the client, is cluttered with casts that add nothing. Every text draw wraps its integer coordinates in explicit double casts, and cycling a combo setting casts each option it fetches to String. This makes long lines harder to read and suggests the types are looser than they are. I want these redundant casts gone so the code reads cleanly. The text must land at exactly the same positions, and combo values must still cycle and wrap exactly as they do now.

The class draws a module list and a settings list. Each call to fontRenderer.drawString passes integer coordinates such as startXMods + 2 or 1 + startXSettings, each wrapped in a double cast. In the settings handling, the forward and backward steps through a combo call s.getOptions().get(...) and cast the result to String before passing it to setStringValue. None of this is wrong. It is just noise: the coordinate casts are applied to the whole integer expression, so the int arithmetic happens first and the result is then widened.

Dropping the double casts gives the same values, because an int argument widens to double on its own when the parameter is a double. The one risk is overload resolution. If the font renderer also has an int overload of drawString, the bare int arguments would pick that one and could take a different code path. I still need to check the renderer's overloads before settling this. If only one double-taking signature exists, the call sites are equivalent. For the option fetches, dropping the String cast only compiles if getOptions() is typed as a list of strings rather than a raw list. It probably is, since the value is already fed straight into setStringValue, but I'll confirm the declaration.

I'm keeping the change purely mechanical. That means no new helper to centralise the drawString calls and no rewrite of the wrap-around logic. Option cycling still relies on get throwing on an out-of-range index and the catch wrapping to the first or last option. The comments describing that wrap stay as they are. Reworking that control flow would be a behaviour-adjacent change and belongs elsewhere. The combo label also keeps its substring-based capitalisation, with the existing note that an empty value makes substring throw. This is a tidy-up, not a fix for that.

The same kind of noise exists in other drawing code, so it makes sense to sweep it in one go. That includes TargetHud's name draw and distance call, Scaffold's block-count label, and Notification's glColor4f arguments and white text colour. In Scaffold the expression is (scaledWidth - width) / 2, and the cast was applied after that integer division. Removing it keeps the same integer-truncated centre, with no shift to fractional positions. In Notification, swapping new Color(255,255,255) for Color.WHITE yields the same RGB value. A cast on an entity argument elsewhere likewise only compiles away if the parameter type already accepts the target's declared type, so I'll let the compiler confirm that.

Verification should pin down that nothing moves or changes. A test or manual check should confirm that module names and setting labels render at the same offsets, with two pixels of x-inset for modules and one for settings, and twelve-pixel row spacing. Stepping a combo forward past its last option should land on the first, and stepping backward from the first should land on the last. Check toggles should still flip. Most of all, the build must compile without warnings about the removed casts, and that compile is the real proof the generic option type is what I expect.